The AI tab tests for match details don't follow a real user. The paid-VIP case posts a Pay/makeOrder call straight to the test backend, reading the sign out of stored prefs and pulling the trade number out of the reply. It never opens the pay sheet behind "开通会员查看AI推荐". Both cases also reopen the home screen for each detail instead of going back to the list. The tests should walk the visible path: open a row, go back, reopen, and buy through the sheet. That way the purchase flow and its unpaid state are actually tested.

Both tests reach a match detail through DetailSteps.openFromMatchTab. That helper calls home(), switches to tab 0 and taps the team's text each time. In the guest case, the second detail, for 阿森纳, starts from a fresh home screen rather than from the list the user was already on. The paid case is further from the app. It signs in, then calls Accounts.post against "Pay/makeOrder" with a sign taken from SharedPrefs "LAST_SGIN", shopping_id=4 and plat=2. It cuts out_trade_no from the receipt with a regex, then marks that order paid. So nothing in the app's own buy button, pay sheet or payment choice is exercised, and the test depends on the request format.

I want each test to build one MainActivity with home() and tab(main, 0) and open rows from it with DetailSteps.openRow. Between details it should call back(), the way a user returns to the list. openRow goes through tapShown, which only taps text lying inside the window and scrolls lists to find it. That avoids hitting a row on a neighbouring pager page, which the plain tapText could do.

For the paid case, the locked AI page comes first and still reads "开通会员查看AI推荐". Then I tap ll_buyvip on the MatchAiDetailFragment at index 5. I read the sheet from the recharge-type dialog's window, reached through the fragment's getRechargeTypeDialog(). Whether the fragment exposes that accessor still needs a look. The sheet should list "微信支付", and I tap "支付宝".

The order is checked on the backend's side rather than by parsing a response. I take backend.server.records("orders") and find the one whose kind is "vip". Its status should be 0, and the AI page should still show the locked prompt, because paying the order is never done by the client. Only the test marks it paid: back(), markPaid with the order's id, then reopen 切尔西 through openRow. The tab must then show "AI推荐：主胜", the lowest of the match's odds (1.85, home win). The findFirst().get() fails loudly if no vip order was made, which is the failure I want. Filtering by kind keeps any other order records out of it.

The guest case keeps its assertions. The tab shows both team names and the locked prompt without "AI推荐：". Tapping buy starts LoginActivity. A match without AI decisions has tab 5's view GONE. The SharedPrefs import goes away, and MainActivity and JsonObject come in. The same window-aware helpers are spreading into the other detail tests too, so the suites stay consistent with tapShown and openRow.